A notification tap is counted more than once. The activity re-reads its launch intent on every resume, so each time the app comes back to the foreground, the message counter for that notification's "mid" is sent again. Each tap should count exactly once, or the push statistics are inflated.

In onResume the activity calls retrieveIntent(getIntent()). Because onNewIntent does not call setIntent, getIntent() keeps returning the original launch intent, and its extras are processed again on every resume. Whenever the "mid" extra is present, PnoteUtil.sendMessageCounter is called. So one tap gets reported every time the user leaves the app and returns. The fix is to remove "mid" from the intent right after the counter is sent. Later resumes then read a null mid and skip the counter, while the rest of the extras handling, including service init, still runs as before. I prefer this to keeping a flag in the activity because the state stays attached to the intent itself. I also don't want to stop re-reading the intent altogether, since the other extras handling still depends on it.

The same pattern exists in the sibling activity classes, so they need the same removal and a matching update to the onResume comment. A test should launch with a mid, resume several times, and assert that sendMessageCounter fires once. It should also check that the other extras are still handled on each of those resumes.